The news click listener that opens Times News from the home screen and the various tab fragments no longer fits the rest of the app. EntFragment2, HitTabFragment and HitTabSixFragment have moved into the `app` package tree, and the fragment branches still reach their activity and launch screens through short helper methods with unclear names (`h()` and `k0()`). This listener should compile against the relocated fragments and use the ordinary Fragment calls. Every tab must still open the same screen with the same extra key and value, so that each tab keeps landing on the right Times News page.

The listener holds a selector and a target object and switches on the selector in onClick. Selector 0 treats the target as MainActivity and starts the activity directly. Selectors 1 through 8 and the default each cast the target to a specific fragment: Etab2Fragment, Etab7Fragment, NoteTab2Fragment, NoteTab7Fragment, EntFragment2, EntTabFragmentD, HitTabFragment, HitTabSixFragment and PhilosophyFragment. Each fragment branch reads a default index into an unused local and builds an Intent from `self.h()` to MainRec. EntTabFragmentD is the exception and builds its Intent to viewchapter. Each branch then puts one int extra, keyed by tab name, such as "etab2" with 2, "ent4" with 8, "hit1" with 10 or "phil_e" with 4, and launches it with `self.k0(intent)`.

There are two problems. The first is the imports. EntFragment2 now belongs under `app.ent`, and HitTabFragment and HitTabSixFragment belong under `app.hit.tabs`, so the old `ent.EntFragment2` and `hit.*` imports point at packages these classes have left. EntTabFragmentD stays in `ent` and PhilosophyFragment stays in `philosophy`, so I leave those imports alone. The second problem is `h()` and `k0()`. Their names are unclear, and they probably wrap the fragment's host activity and its activity launch. I want the standard `getActivity()` and `startActivity(intent)` calls instead, so the code says what it does and no longer depends on those helpers.

The Jagran, Bhaskar and Hindu listeners follow the same pattern and need the identical treatment, so I apply one consistent edit across all of them. I could add a shared helper that takes a fragment, a target class, a key and a value, since every branch repeats the same four lines. I'm not doing that now. Every branch differs only in its cast, its destination class and its extra, and the int value is the only thing that sets these listeners apart for a given tab: 2 here for "etab2", against 3, 4, 5 and 15 in the others. Keeping each branch explicit keeps those values easy to audit side by side. A refactor that merges branches could quietly swap one, and this task is about renaming calls and updating imports, not restructuring. The comment above case 0 mentions `h()` and `k0()`, so I update it to name `getActivity()` and `startActivity()` so it stays accurate.

Some things stay untouched. The MainActivity branch, every cast target, the viewchapter destination for EntTabFragmentD, and every extra key and value remain as they are. The unused `int i` reads of `defaultIndex` and `DEFAULT_PAGE_INDEX` also stay, because removing them is unrelated cleanup. There is one edge case to keep in mind. `getActivity()` returns null when the fragment is detached, and an Intent built on a null Context will fail. I should check whether `h()` behaved the same way, so that this change does not alter behaviour for a click arriving after detach. If `h()` did something different, that difference needs a deliberate decision rather than a silent change.

Beyond the four news listeners, anything else that imports the moved fragments from their old packages needs the same import fix. I also need to check that the moved classes still expose `defaultIndex` and `DEFAULT_PAGE_INDEX` where this code reads them. The project-wide build is the first check that nothing still refers to `ent.EntFragment2` or the old `hit` classes.

A test should drive each selector, from 0 through 8 plus a value that falls to the default, against a stub of the expected target type. It should then assert three things about the Intent the fragment launches: the component class, which is MainRec everywhere except viewchapter for EntTabFragmentD; the single extra key; and its exact int value. Pinning those values matters most, because they are the only thing that separates this listener's behaviour from the other news listeners.